The entity classes for the special article list are named SpeciaListInfo and SpeciaListJson, with the "l" of "Special" missing. The typo then shows up in every adapter, fragment, view holder and repository that uses them. That makes the types hard to search for and easy to mistype. The classes should carry the correctly spelled name everywhere, and behaviour should stay exactly the same.

The misspelled SpeciaListInfo is used in SpecialListAdapter: in the specials field, the constructor parameter, the ArrayList it creates, and setSpecials. It also appears in SpecialViewHolder's bind and openDetail, in the items list of SpecialListFragment, and in SpecialListRepository.getCachedSpecial. The repository also uses SpeciaListJson, the page wrapper that holds posts, count and pages. The fix is a plain rename of both classes and their files so the names match the SpecialList prefix the surrounding classes already use. I'm not adding a deprecated alias or a subclass with the old name, because that would keep the typo alive and add a second type. Field names stay as they are, so the JSON mapping is unaffected.

One thing to check is JsonCache.readCache. It is given SpeciaListJson.class. Since the field names stay the same, data already in the cache should probably still parse, but I should confirm that the cache format doesn't depend on the class name. I also need a project-wide search for any leftover references, including ones in other files that aren't obvious. A test only has to confirm that everything compiles and that a cached page still loads its posts into the adapter.